In the branches tree, every node's text is just the node's string form. The items themselves (branch groups, merge statuses) know how to write their own cell text, but the tree never asks them to. Nodes should show the text their item writes, so labels are meaningful.

Right now TreeView.createItem sets each TreeItem's text with String.valueOf(node), so the label is whatever toString gives. Items are moving from running an action to rendering themselves through the ExecuteActionHandler, and Branch and MergeStatus now become ExecutableItems. The tree needs a way to take its label from outside without learning about items or handlers. I'd rather not hard-code TreeNode or handler knowledge into TreeView, which holds any Object. So I'll give TreeView an optional function from node to String, settable through a setter. When it is unset, createItem keeps falling back to String.valueOf, so other trees built on TreeView keep their current text.

FlatTree.createFlat will supply that function. It writes into a fresh MarkdownBuffer via the handler and returns the buffer's text. That part casts the node to TreeNode, so it probably only suits flat trees whose data is TreeNode. A test should check two things: with no function set, a node's text equals its string form; with one set, createItem uses the function's result for each node.